Screens that are per user forget their state between sessions. The user-selection screen always opens on the first tab instead of the tab last picked. The class-over tip on the attendance screen comes back every time, even after the user has dismissed it. Both should be remembered for each user.

UserPreferences already keeps per-user settings through getPreferences(context, userId) and writes them with EditorUtils.commit. It has nothing for the selected tab of the user picker or for the class-over tip. Callers elsewhere probably expect these accessors, since AppPreferences is also gaining screen settings at the same time. Putting them in the per-user store, rather than in AppPreferences, keeps one user's tab choice or dismissed tip from carrying over to another account on the same device.

The tab index defaults to 0 so first use opens the first tab. The tip is stored as a "hidden" flag that defaults to false, so the tip stays on until it is hidden, and the check method simply negates the flag. I follow the file's commit style rather than apply. The attendance and user-select screens still need a look to wire these in. A test should check that the defaults are 0 and true, that values round-trip per user, and that users stay isolated from each other.